The bottom padding on the history contents filter list comes out too small on screens with fractional densities. For example, density 2.625 yields 200 px instead of about 262 px. The padding should scale with the real density so the last rows scroll clear of overlapping UI on every device.

In HistoryContentsFilterDialog the recycler's bottom padding is set with `(int) ViewUtil.density(getContext()) * 100`. The cast binds to the density alone, so the fraction is dropped before the multiply. At 2.625 that gives 2 × 100 = 200 px, not 262. On a 1.5 density screen it gives 100 px instead of 150. The comment above the call even documents this truncation. Because clipToPadding is false, the padding is what lets the final items scroll past whatever sits over the bottom of the sheet, so undershooting hides content.

I am wrapping the product in parentheses so the truncation happens once, after scaling. I will update the comment to match. I considered rounding, or moving the value to a dimen resource. Rounding differs by at most a pixel, and a dimen resource would be a larger refactor across the other screens, which use the same idiom. HistoryMarkerFilterDialog, the ML* fragments and MLVideoChapterFragment need the same fix so the padding stays consistent. A check should pin density 2.625 to 262 px and 2.75 to 275 px. Integer densities should be unchanged.